In the tickets list, a day ticket's end-of-day expiry notification piles up: every time its row is bound again, for example while scrolling, another delayed expiry callback is scheduled and none are cancelled. The listener then fires several times, sometimes with positions from stale bindings. Each row should have at most one pending expiry notification, tied to its current binding.

At present, binding a valid-for-day ticket in TicketsAdapter works out the end of the current day in milliseconds. It then creates a fresh Handler and posts a delayed lambda that calls expireListener.ticketExpired(position, true). Nothing ever keeps or cancels these callbacks. When RecyclerView recycles and rebinds a ValidForDayViewHolder, sometimes for a different position, the old callbacks are still queued. At the end of the day the listener gets one call per bind, and some of those carry positions the holder no longer shows.

I want the holder to own its own scheduling. ValidForDayViewHolder gets a Handler field created with the holder and a field for the last posted Runnable. Before I post a new one, I remove the previous one. I could cancel in onViewRecycled, but that needs a second hook. Cancelling at bind time keeps the logic in one place. The holder's Handler uses the looper of the thread that creates the holder, which is probably the main thread. The captured position is still fixed at bind time, so later inserts or removals can make it stale. A test should check that binding the same holder twice leads to only one ticketExpired call.